Inside the `val >= costRdis` check in the CPC daily budget counter, the warning logic sits in a bare, redundant inner block. The extra braces and indentation add nothing and make readers think there is a missing condition or some scoping purpose. Please remove that block so the warning code sits directly under the budget check. Behaviour must stay exactly the same: the same event, the same threshold updates, in the same order.

Inside `if (val >= costRdis)` the body is wrapped in an extra pair of braces with no keyword or condition in front. That block reads the current warning base with `fetcher.hfetch` under `getTicketCostCosredis`. It then posts a `TicketCostExceedCostWarnEvent` carrying `val`, that fetched value, the click position and the cost id. After that it makes two `updater.hupdate` calls. The first sets the next threshold under `getTicketCostConsume` to `cosWarn + (val - (val % cosWarn))`. The second stores `val - (val % cosWarn)` under `getTicketCostCosredis`. Both use `(int) seconds` as the expiry. The only variable declared in that block is `finalCostRdis`, and the if body ends right after the block, so its scope does not change in any way that matters. The braces look like the remains of a condition that was taken out at some point, perhaps the "自己也要预警" check the comment hints at, though I can't be sure.

The right fix is to unwrap the block and drop its statements one indent level, keeping their order and arguments exactly as they are. The alternative would be to pull this into a helper method, but that goes beyond what is asked. Since `finalCostRdis` is not declared anywhere else in that body, there is no name clash. No other code needs to change. An existing test of the warning path, if there is one, should still show the same fetch, then the event, then the two updates in that order, with the same values.